PhoneIdentifyView still talks to the event bus through the unclear `cqf` and `cqn` names. Many other screens and lists in the project use the standard greenrobot EventBus (`getDefault`, `register`, `unregister`, `isRegistered`, `@Subscribe`). This view should use the same API, so that its registration and its result handler behave like the rest of the app and stay readable. At the same time, its notice text should use the colored-append call on SpannableTextBuilder, so the notice keeps its per-segment color values.

Right now PhoneIdentifyView registers itself with `cqf.a().a(this)` in the branch where a bound record turns out to be invalid. In that branch it sets `bound = false` and then calls `IdentifyManager.GetTelInfo`. It marks `onEventMainThread(GetIdentifyTelInfoResultEvent)` with `@cqn`. On release it checks `cqf.a().b(this)` and then calls `cqf.a().c(this)`. These short names are unclear, and the activities and adapters being moved at the same time switch to greenrobot's `EventBus.getDefault()` and `@Subscribe`. I'll do the same here: register, `isRegistered`, and unregister map one to one onto `a`, `b` and `c`.

I keep the guard in release. Registration only happens on the refetch path, so the view may never have registered. Calling unregister blindly on an object that was never registered is something I'd rather avoid, and checking with `isRegistered` keeps the current behaviour. A plain unregister in release, like the activities use, would still work here: greenrobot's unregister only logs a warning for an object that was never registered. I also keep the handler named `onEventMainThread`, unchanged from the current code. Under greenrobot EventBus 3, the thread an `@Subscribe` method runs on is set by the annotation's `threadMode`, not by the method name. This handler adds views, so I still need to confirm it is delivered on the main thread.

In `showNotice`, the `append(text, int)` calls become `appendColored(text, int)`, with the same strings and the same 18 and 69 arguments. I need to check that SpannableTextBuilder really has `appendColored` with that signature and that it returns the builder for the `applyToView()` chain. A test should check that the refetch path registers and that a success event reaches the handler. It should also check that release unregisters only when registered, and that calling release twice does no harm.